SimpleCaseState's edge weight/offset and node delta accessors still use the old per-object data lookup, while the graph-state classes now standardize on a different name. They need to match so the class compiles and reads the data its factories created.

Right now every getter and setter in SimpleCaseState, for edge weight, edge offset and node delta, calls getShape on the edge or node. It then casts the result to FlowEdgeData or FlowNodeData and reads or writes one field. In some of the graph-state classes, the per-object data lookup is being consolidated under getInfo. WorkingGraphState, for example, moves from getObjectState to getInfo and its factories become createNodeData and createEdgeData. EdgeValueGraph, by contrast, now uses getShape for its own lookup, so getShape probably means a different thing depending on the base class. For SimpleCaseState, the existing comment says it relies on createEdgeData, which places it in the data-store family. That makes getInfo the correct lookup here.

I only switch the lookup call. The casts and field accesses stay as they are, and I do not add any fallback path. If the factories ever return something other than FlowEdgeData or FlowNodeData, the cast fails, and that is what the existing comment already warns about. I still need to confirm that FlowContext really provides getInfo and that its factories are named createEdgeData and createNodeData. A test should set and read back the weight and offset on an edge and the delta on a node, and check that the values round-trip.